The load-more footer and adapter hook methods have names that say nothing about what they do. onRender2, onRender3, onRender4 and onRenderOther hide which footer state each one draws, and the adapter hooks are named inconsistently. Subclasses like the news list footer are hard to read and easy to wire up wrong. The hooks should carry names that state their purpose, such as showing the normal, no-more, error or loading footer.

Today NewsLoadMoreRender overrides createViewHolder plus four numbered callbacks. onRender2 shows the normal footer, onRender3 the no-more footer, onRender4 the error footer, and onRenderOther the loading footer. Each one casts the adapter to NewsAdapter and the holder to MoreHolder, then hands off to the matching show method. Nothing in the names links a number to a state. I am renaming the hooks on the base LoadMoreRender to createHolder, bindNormal, bindNoMore, bindError and bindLoadMore. In the same pass I am tidying the adapter-side hooks in BaseLoadMoreAdapter and the type-render base: createLoadMoreRender, createRender, getRenderType and setItems. Adding new methods next to the old ones would leave two sets of names, so I am replacing them outright.

Because each of these is an @Override, every subclass has to be renamed along with the base classes. A missed one no longer compiles. NewsAdapter needs the matching renames. The bodies and the casts stay as they are, including the assumption that this footer is only used with NewsAdapter. I still need to check any other LoadMoreRender or BaseLoadMoreAdapter subclasses in the project. A test should confirm that each footer state still dispatches to its own show method.